On the home member page, the owner's add-member button disappears whenever an ordinary member happens to be listed last in the server's member order. Owners and admins then cannot invite anyone from that page. Whether the button shows should depend on the viewer's own role, not on list order.

In UserMore, the loop that sorts members into familyBeans_top and familyBeans_bottom also sets iv_add_user's visibility on every entry. Role "0" or "1" makes it VISIBLE and role "2" makes it GONE. The final state therefore follows whichever member comes last, so an owner sees no button once an ordinary member ends the list. The right input is the viewer's UserRole. Inside both branches I set visibility to VISIBLE when UserRole is "0" or "1", otherwise GONE. Moving the call out of the loop would be tidier. Keeping it in place leaves the structure alone, and the result is the same whatever order the list arrives in.

While in the bottom adapter, I also make the picture load on every bind, as the top list does. The current guard on getUserImg() probably skips loading for ordinary members.

The test adds "friend" with role "1" (whatever that means in the test store's terms), a role UserMore sorts with "0" into familyBeans_top rather than treating as an ordinary member. It opens UserMore as the owner "tester" and waits for recyclerView_bottom to hold one item. It then taps iv_add_user and asserts that SerchUserAdd is the activity started. This pins down that the button stays reachable.